The root node's insert-highlight drawing switches on bare integers (1, 2, 3) for left, right and above, and related code does the same with directions and box alignments. This is hard to read and easy to get wrong. The position codes should be referred to by meaningful names shared with the node model, with drawing behaviour unchanged.

In RootNodeView, drawPotentialInsertHighlight takes an insertPosition and switches on 1, 2 and 3. It draws a white-to-black horizontal gradient for left, the reverse for right, and a vertical black-to-white gradient for above. A comment maps the numbers to meanings. The same codes are compared in ReparentingCommand and ChildNodeView, so a reader has to keep the mapping in their head. I'm replacing the case labels with NodeStuff.POTENTIAL_INSERT_LEFT, _RIGHT and _TOP and updating the comment to match. Putting the names on NodeStuff, not on the view, lets the model, the commands and both views share one definition. Values outside those three still fall through and draw nothing.

The constants have to be compile-time constants with the values 1, 2 and 3. That keeps the switch legal, and it matters because ChildNodeView still uses literal 1 and 2 next to the named TOP case. Alongside this, directions in RootNodeStuff and ReparentingCommand move to LEFT, RIGHT and UNDEFINED_DIRECTION, and box alignments move to TextProperties names. A test could check that each named position still gives the same gradient orientation as before.